After switching account from the welcome screen, a Facebook login can stall once the player has to accept a newly published user agreement: agreeing does not finish the login. The login should continue to the same account once the new agreement is accepted.

Right now FacebookLoginHandler.onActivityResult forwards every result to fbCallbackManagerLogin (or fbCallbackManagerBind when not logging in) whenever that manager exists, then returns false. The 2213 branch further down is only reached before initialize has created the manager. After a first Facebook login in the session the manager already exists, so when the 2213 result comes back (probably from the agreement screen), it goes to the Facebook callback manager and is dropped. The caller gets false, and the login never goes on. The doc comment even states this limitation.

I'll keep the 2213 result out of forwarding in both the login and bind branches, so it always reaches its own handling, and update the comment to say so. All other request codes still go to the manager as before. I still need to check that the 2213 branch behaves correctly when a manager is present. A test should log in with Facebook, then put a new agreement in force, log out from the welcome screen, pick Facebook again and tap agree. It should then assert that the same uid comes back logged in.